Several names in the main activity say something different from what the code does, and that misleads anyone reading or changing it. The routine that asks for Bluetooth permissions is called as if it handled SMS permissions. A local holding the Bluetooth permission check is named after SMS reading. The helper that sets the osmdroid base path has a placeholder name. The event-type parameters of the SMS send and log methods are spelled inconsistently. The names should describe what each thing does, with no change in behaviour, so the permission and logging code can be maintained safely.

The main activity has a private method, requestSmsPermission, that never mentions SMS. It checks BLUETOOTH, BLUETOOTH_CONNECT and BLUETOOTH_SCAN. If any of them is not granted, it requests a set that includes the Bluetooth permissions, WAKE_LOCK, READ_PHONE_STATE and BLUETOOTH_ADVERTISE under request code 1. It is called in two places in the startup path. One is unconditional. The other is the branch where neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, right before location updates would otherwise be registered. Inside it, the BLUETOOTH result is stored in a local called sms_read. Anyone looking for where SMS permission is requested would land here and be misled.

I'll rename the method to requestBluetoothAndLocationPermissions. That reflects its Bluetooth checks and the fact that it is the fallback when location access is missing. The local becomes bluetooth. I could instead change the method so it really requests location permissions too. That would change runtime behaviour, including the permission dialog the user sees, and what I want here is a pure rename. So the permission array, the condition and the request code all stay exactly as they are.

The method suggestedFix is a placeholder name. It returns early below Build.VERSION_CODES.R and otherwise deals with the osmdroid base path. Calling it setOsmdroidBasePath says what it does. It has one caller in onCreate-style setup, right after reading the version string, and I update that call.

In sendSMS the parameters EvenTtype and LogType break Java naming conventions, and EvenTtype is misspelled. In add_log the parameter is evenTtype. I'll rename them to eventType and logType throughout. That covers both add_log calls in the sent-result handler, for "sent_ok" and for "send_err", and the db.add_log call inside add_log. The argument order into db.add_log must stay as it is: msgType, logType, eventType, number, the user id, two timestamps, deviceSerial, the result string and id. A rename must not silently swap eventType and logType, because both are ints and the compiler would not catch it. Positional agreement is the main thing to check by eye.

sendSMS is public, so its callers need a look. Java parameter names are not part of the call signature, so external callers should compile unchanged. The private methods are only called from within the class. The related activities, the Bluetooth device list, the Bluetooth activity and the dashboard, get similar naming cleanup in their own add_log, sendSMS and CRC packet code, so the wording across the project stays consistent. Other callers of the renamed methods outside this file, if any, still need checking. The private ones cannot have any.

There is no new behaviour to test, so a test should pin down that nothing moved. On startup, the same permission request with the same seven permissions and code 1 fires when any of the three Bluetooth checks fails. It is skipped when all three are granted. The location fallback still calls the permission routine when both location permissions are denied, and otherwise registers GPS updates at 10000 ms. A logged SMS stores its event type and log type in their original database columns for both the sent-ok and send-error outcomes. The base path setup still does nothing below API level R.